In the article screen's comment-send path, the names do not match what the values are. The second argument of onSend is actually a local picture path, and the third is the comment text. The saved copies of these values and the code comments describe them the wrong way round. The boolean passed to report/delete is called isCopy, but it means delete mode. This makes the send and image-upload flow easy to misread and easy to break. The names and comments should describe the real meaning, matching the sibling comment screens, and behaviour should stay exactly as it is.

Today onSend(View, String comment, String cid) stores comment in pendingText and cid in pendingTarget. It resets replyUid, parentCid and replyCid, and fills them only in comment mode from targetComment and replyComment. If comment is non-empty, it calls presenter.uploadImage(comment). Otherwise it calls presenter.submitComment(cid, parentCid, replyUid, "", replyCid). Later, onImageUploaded(result) calls submitComment(pendingTarget, …, result, replyCid). So the value named "comment" is really the image path passed to the uploader, and "cid" is really the text submitted as the first argument. The upload-branch comment says "empty text submits at once", but it is actually an empty picture that triggers the immediate submit.

The cause is only naming: the code works. The interface's onSend probably passes (view, imagePath, content). TopicDetailFragment already reads it that way, and ShuoShuoNewActivity is being brought into line too. I rename the parameters to imagePath and content and the fields to pendingImagePath and pendingContent. I also reword the comments on the reply ids and on the upload branch so they talk about a picture and text. I do not swap arguments or rework the flow. The presenter's uploadImage takes a path and submitComment takes the text first, and that already matches what happens at runtime. Moving values around would change behaviour when all I want is to fix the wording. pendingImagePath keeps what pendingText held. Nothing shown here reads it back, so it is probably only kept for symmetry; I leave it in place.

The isCopy parameter becomes deleteMode in onReportOrDelClick and reportOrDeleteComment. Here reportOrDeleteComment has an empty body, so this is purely cosmetic. In ShuoShuoNewActivity, a true flag leads to deleteComment, which supports the new name. The edge cases I keep intact are three. An empty imagePath submits the text immediately with "" as its picture. pendingContent must survive until onImageUploaded fires. The reply ids must stay reset on every send, so a plain comment never inherits ids from an earlier reply.

A test should check four things. First, onSend with an empty path calls submitComment with the content first and "" as the picture. Second, a non-empty path calls uploadImage with that path and does not submit yet. Third, a following onImageUploaded(url) submits the saved content with url as the picture and the same reply ids. Fourth, in non-comment mode replyUid, parentCid and replyCid are all empty strings.